The log screen's pull-to-refresh handler is built on our own helper wrappers for the task scope, the launch call, the unit return value and the callback interface. It also receives the list's scroll position as a generic mutable state. The rest of the screen has moved to standard Kotlin coroutines and a proper list scroll state, so this handler no longer fits what it is given. Please bring it in line so refresh keeps working: it should flip to the refreshing indicator and reload the logs as before.

Right now LogRefreshAction implements ActivityValueProvider and holds a TaskScope. When invoked it sets the loading state to false and the refreshing state to true. It then calls ComposeHelper.launch with two nulls and a trailing 3, passing a ZackLogActivity$ScreenContent$4$1$1$1 task built from the activity, the logs, filter, scroll, refreshing and last-refresh states. Finally it returns UnitValue.INSTANCE. The scroll state is typed as MutableStateRef, even though the screen probably passes a real list scroll state now. The callers and the coroutine block have moved to the kotlinx coroutine and Kotlin function types, so this class has to speak the same types.

I'll make the class implement Function0 so it can be handed straight to the refresh callback. The scope becomes a CoroutineScope, and the scroll parameter and field become ListScrollState. The launch goes through BuildersKt.launch. The trailing 3 in the helper call looks like a mask for defaulted arguments, so I'll pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the start behaviour the same without relying on a bitmask. The return value becomes Unit.INSTANCE. I won't keep a shim around the old helpers, because the point is to drop them here.

Other places need to follow. The ZackLogActivity$ScreenContent$4$1$1$1 constructor must accept ListScrollState for its scroll argument; I still need to look at whether it already does. Every site that builds LogRefreshAction must now pass a CoroutineScope and the list scroll state. A test should check that invoking the action sets loading to false and refreshing to true. It should also check that it launches exactly one reload per call on the given scope and returns Unit.